Starting a secure business flow with variables currently does everything internally: the flow is created and its first step's page opens at once. The caller never sees the server's reply. Some flows need more control. In Tai'an remote medical treatment filing, the user may file for themselves or for someone else, passing an ID number (sfzhm) and name (xm). The caller needs to read the new piid and tpid, decide when and which step page to open and learn whether that worked, submit a step along a flow path, and open whatever step comes next. The existing automatic start must keep behaving as it does now.

Today SecureFlowManager offers one way to launch a flow. A public entry point builds a DataObject of variables and calls doNewProcess. That method posts pdid and varjson to businessHandle/doNewProcess under BaseApplication.secureUrl, and its private response callback logs the body, reads the data and calls openStep with the piid and tpid. There is also a resume path that asks the server for the current step and opens it. Neither path gives the reply or the outcome of opening a page back to whoever called the manager. That is the gap the filing-for-self-or-others flow runs into. The caller has to see piid and tpid before choosing what to show, and then has to drive later steps itself.

The smallest split is to pull the HTTP part of doNewProcess into a private postNewProcess(pdid, vars, callback). doNewProcess then becomes a thin call to it, keeping its existing callback that logs and calls openStep, so the automatic path stays as it is. A new public startFlow(pdid, HashMap params, callback) copies each map entry into a DataObject and hands the caller's ResponseCallback to postNewProcess. It does no automatic openStep, which gives the caller the raw body to parse. I could have added a boolean to doNewProcess that skips openStep, but that still hides the response, and the caller needs the response.

For what happens after the start, I want thin wrappers over ProcessNavigator.getInstance(activity), so callers do not each reach for the navigator. continueFlow(piid, tpid, info, callback) calls doProcess and passes onSuccess, onFailure and onCancel through a new nested SecureFlowCallback interface. I use a separate interface so callers depend on the manager and not on ProcessNavigator.ProcessCallback. submitStep(piid, tpid, flowpath, callback) forwards to completeTask for paths such as gonext and goabort; the reply carries the next tpid. setTpid(piid, tpid) reuses openStep, so an end step goes through ProcessNavigator the same way as before, which probably closes the host. A static create(activity) factory makes call sites read as one chain.

There are edge cases. The info argument to continueFlow is documented as a page prompt, but the doProcess call here takes only piid, tpid and a callback, so info is not passed along. That needs a look before callers rely on it. startFlow walks params.entrySet() without a guard, so a null map would throw; callers should pass an empty map when there are no variables. When the server's current step is not tpid, doProcess does not open the page, and the result reaches the caller only through the callback. Callers must therefore handle onFailure and onCancel and not assume a page has appeared.

Any call site that wants this control, such as the Tai'an filing screen, has to switch from the automatic entry point to startFlow and then continueFlow. A test should check three things. startFlow posts the given pdid and a varjson holding exactly the supplied keys, and it never calls openStep. The automatic entry point still opens the returned piid and tpid. continueFlow forwards each of the three outcomes to the matching SecureFlowCallback method.